Several names in the PDF list screen are misleading or misspelled, which makes it hard to follow. The rename dialog calls its file parameter `i`, as if it were a loop index. The file-extension string is called `exe`. The password-protect task keeps its output file path in a field called `imageUris`, although it holds a single PDF path and not image URIs. The back-key listener's parameter is spelled `keCode`. Please give these clear names so the rename, sharing and back-key logic reads correctly. Nothing the screen does should change.

The screen works, but its names mislead the reader. In `showRenameDialog` the `File` parameter is called `i`. Inside the rename logic that reads like an integer index, and it appears in every path expression: `i.getParent()`, `i.getName()`, `i.isDirectory()`. The text after the last dot is stored in `exe`, both there and in `onBindViewHolder`, where it decides whether to start a `PasswordProtectTask`. "exe" suggests an executable, not a file extension. In `PasswordProtectTask` the field `imageUris` holds one string, the path of the "protected_" copy written next to the source PDF, so both "image" and the plural "Uris" are wrong. The key listener's lambda parameter `keCode` is a typo for `keyCode`.

I plan a pure rename with no change to behaviour. The parameter becomes `file`, the extension local becomes `extension` in both places, the task field becomes `outputPath`, and the lambda parameter becomes `keyCode`. I considered fixing other things nearby, such as ignoring the result of `renameTo`, or the unclear log tags like "sdfdjh1234". I'm leaving those alone so this change stays easy to check as a rename, and behaviour changes can go in separately where they can be tested.

The riskiest part is `imageUris`, because it is a public field of a public inner class. I still need to search the project for any other reference to `PasswordProtectTask.imageUris`. I expect none, since the task is created and read only inside this fragment. The other names are a parameter and locals, so their scope is closed. I also have to make sure `file` doesn't clash with another local or captured variable in `showRenameDialog`'s click handler. The fields shown are `files` and `tempFile`, which don't collide, but the rest of the method still needs a look. Lowercase `file` next to the `File` type compiles fine. `extension` has to be checked the same way in `onBindViewHolder`.

The comments must stay in step. The comment in `doInBackground` explaining that the path is set only after the reader opens the source names the field, so it has to say `outputPath`. The error path, which deletes a partial copy and then sets the field to null, and the null check in `onPostExecute` that shows "Something went wrong" must both use the new name, or the failure signal would break. In `onPostExecute` the local `Uri imageUri` keeps its name. It is a URI, and once the string field is no longer called `imageUris` the two are easier to tell apart.

Several behaviours have to stay exactly as they are. A non-directory keeps its old extension, so renaming "scan.pdf" to "doc" gives "doc.pdf". A name with no dot gets no extension, because `index<0` gives an empty string. Directories get the typed name as is. Only files whose extension equals ".pdf" start the protect task. `tempFile` is set only in `onPostExecute`. The `switch` on the key code still treats `KEYCODE_BACK` on `ACTION_DOWN` the same way.

Since nothing should change, tests should confirm existing behaviour rather than anything new. Renaming a file keeps its suffix. Renaming a directory doesn't add one. A file with no dot is renamed to exactly the typed text. Sharing a PDF produces "protected_<name>" in the same folder and clears it after the chooser returns. A failed protect attempt leaves no partial file and shows the toast. A clean compile plus a search showing no leftover `imageUris` or `keCode` covers the rename itself.